In the commodity detail screen, the method that receives the loaded commodity detail and the helper that builds the lower tabs both name their detail argument `v`. In a fragment that also handles view events, `v` normally means a View, and a nearby local is called `v2` for a different bean. This makes the long data-binding code hard to read and easy to misread when editing it. I want the detail argument to have a clear, descriptive name in both places. Nothing the screen shows or does should change.

Today `loadSuccess(AppCommodityDetailDTO v)` returns early when `v` is null. Otherwise it stores `v` in the `detail` field and reads several things from it: the shop-buy/commodity bean, the spec-and-stock list that it loops over to add up sales and initial sales and to collect prices and market prices, and the farmer DTO for the avatar, shop name, rating and self-support icon. At the end it passes `v` to `setupTabs`. That helper also calls its parameter `v`. It returns early if the main bean or its commodity bean is missing, and it builds the intro, evaluate and farmer fragments from the same object.

The behaviour is fine. The trouble is reading it. The class implements a `View.` interface, probably a click listener, and in such a class `v` usually means a View. Inside `loadSuccess` there is also a local `v2` that holds a `ShopCommodityMainVoBean`, which suggests it is a sibling of `v` when it is actually a nested part of it. In the sales loop and the farmer block, lines like `v.getAppFarmerDTO().getShopScore()` come up again and again, and a one-letter name gives no clue what is being read.

I will rename the parameter to `detailDTO` in both methods, which matches its type, and leave everything else alone. I could pull out locals for the spec list or the farmer DTO, or rename `v2` as well. That would change more lines and mixes restructuring into a rename. I'll keep this step small so it is easy to check, and leave those cleanups for separate, deliberate work. I also won't rename the `detail` field. It holds the same object but lives for the whole fragment, and other methods probably use it.

The main risk is a reference I miss. A stray `v` could still compile if it happens to match something else in scope. There is an anonymous block closing just before the `setupTabs` call. If it declares its own `View v`, any `v` inside it belongs to that method and must stay as it is. I need to look at that block before touching anything in it. I also need to confirm there is no field or local already called `detailDTO` that the new name would shadow. The null guard, the `Collections.min`/`max` comment about needing at least one spec entry, and the `Float.valueOf` caveat on the shop score all keep their meaning, because only the name changes.

Nothing outside this file should need to change. Callers pass the argument by position, and `setupTabs` is private. The `loadSuccess` override keeps its signature type, so the presenter interface it implements is unaffected, since Java parameter names are not part of the contract.

Since behaviour should not change at all, a test should pin down the current results. A null detail leaves the previous `detail` untouched. Sales show as the sum of sales plus initial sales, for example "销量108" for sales 5 and 3 with initial sales 100 and 0. The farmer tab gets farmerId "0" when there is no farmer DTO. A source of "official" shows the self-support icon, and an empty source hides it. If these pass both before and after the rename, I know it is clean.